The permission dialogs in the block-trade photo picker look up their text through the project's own ResourceIds.StringIds holder rather than through the standard Android R.string references. These are the dialogs shown when camera or storage access is missing, both with and without a rationale. The other photo and payer source pickers use the same indirection. We want these dialogs to read their strings from R.string like ordinary Android code. Each dialog must keep showing exactly the same title, message and button labels, so users see no difference. The point is to have one consistent way of referring to string resources.

PhotoSourceSelectListener handles the user's choice between camera and gallery in the block-trade screen. When the needed permission is not granted, it builds a SimpleDialog through SimpleDialog.SimpleBuilder. It sets a title, a message, cancel and continue labels, and a listener that sends the user to the app settings. Every one of those texts comes from context.getString with an id from ResourceIds.StringIds: prompt, get_permission_for_large_trade, why_need_read_storage, cancel and get_permission_now. The file imports com.cynetia.baneks.ResourceIds for this and nothing else.

The problem is that this holder is a second path to resource ids alongside the generated R class. Code that goes through it is harder to follow, and tooling such as unused-resource checks and jumping to the string definition probably treats it differently. The sibling listeners (PayerSourceSelectListener and the other PhotoSourceSelectListener variants) follow the same pattern. So this is part of a wider move to R.string rather than a local fix. I will make the same switch here so the modules stay consistent.

The simplest approach is a straight substitution. I replace the ResourceIds import with com.cynetia.baneks.R and turn each ResourceIds.StringIds.name into R.string.name with the same name. I considered a small helper that builds the "prompt / message / cancel / get permission now" dialog, since the four branches repeat almost the same builder calls. I am not doing that now. Each branch attaches a different listener: AppDetailsSettingsListener, AppDetailsSettingsListenerTwo, Three and Four. Folding them together would mix a pure reference change with a structural one and make review harder. I can do it separately if it is still wanted.

The main edge case is that the texts must not change. In the camera branch, the rationale and non-rationale dialogs both show get_permission_for_large_trade. In the storage branch, only the rationale dialog shows why_need_read_storage, and the other one reuses the large-trade text, as the existing comment says. I keep that split as it is, even though it looks odd, because this change is about how strings are referenced, not what they say. I also need to confirm that every name used here exists under R.string with the same meaning as the old ResourceIds entry. If the holder mapped any name to a differently named resource, a mechanical rename would quietly change the text, so I will check each of the five names against the strings resources.

Beyond this file, the other source-select listeners need the same treatment. One of them uses get_permission_for_fetta, so that name also has to resolve under R.string. Once nothing references ResourceIds any more, it could probably be deleted. I still need to search the project for remaining uses before touching it, and I would leave any removal to a separate step.

A test should pin down that each of the four dialogs still shows the same strings. For the camera branch, with rationale true and false, the title should be prompt, the message get_permission_for_large_trade, and the buttons cancel and get_permission_now. For the storage branch with rationale true, the message should be why_need_read_storage; with rationale false, it should be get_permission_for_large_trade. The test should also check that each dialog still gets its own settings listener. A build check that the file no longer imports ResourceIds would catch any leftover reference.